The Meglive response entities (MegliveResponse, Verification, Ref1, Images, AttackResult) mark their JSON key names with `serialization.FieldName`. The project's JSON handling is moving to Jackson, which does not read that annotation. As a result, snake_case keys such as result_code, attack_result and image_best would not reach the right properties. I want these entities to read and write through a plain Jackson ObjectMapper, using the same key names the service sends. Callers should keep the same getters, setters and null or default behaviour, so nothing that consumes these objects has to change.

Today every getter and setter on the five entity classes carries `@FieldName` with the wire key. This covers result_code, result_message, attack_result, images and verification on MegliveResponse, ref1 on Verification, confidence and thresholds on Ref1, image_best on Images, and result, score and threshold on AttackResult. The mapping is only meaningful to whatever reads `serialization.FieldName`. Jackson falls back to bean naming, so getResultCode would bind to "resultCode" and the snake_case keys would probably be ignored or rejected, depending on mapper settings.

The simplest faithful fix is to swap each `@FieldName("x")` for Jackson's `@JsonProperty("x")` with the identical string, on both accessors, and change the import. A mapper-wide snake_case naming strategy is tempting, since most keys are just the property names in snake_case. However, it would tie correctness to how every ObjectMapper in the project is configured. Keeping an explicit name on each property is a one-to-one translation of what the code already states. It also pins AttackResult's `getResult`, a boolean getter with a "get" prefix, firmly to "result".

The behaviour around missing keys should not move. `resultCode` stays a primitive long, `result` a primitive boolean, and `score`, `threshold` and `confidence` primitive doubles, so absent keys still read as 0, false or 0.0. Nested objects and `resultMessage` stay null when omitted. `thresholds` remains a `Map<String, Double>` returned as stored, so a missing map key still yields null. Beyond these classes, the build needs jackson-annotations on the classpath, and that still needs a look. Any remaining users of `serialization.FieldName`, and whichever code deserializes these responses, probably need to move to an ObjectMapper in the same effort.

A test should deserialize a representative JSON body with all snake_case keys, including nested verification.ref1.confidence, a thresholds map, images.image_best and attack_result fields. It should then assert each getter returns the sent value. It should also check that omitted keys leave nested objects null and primitives at their defaults. Finally, it should serialize an instance and confirm the output uses the snake_case names rather than the camelCase property names.